On the hourly-work selection screen, when any of several network requests fails, nothing happens. The loading indicator keeps spinning, a prompt dialog can stay on screen, and the user gets no hint that anything went wrong. The screen then looks frozen. Each failed request should clear the loading state, close any open prompt dialog, and tell the user briefly that there was a network error. The failure should also be logged so it can be diagnosed.

In ChooseHourlyWorkListPresenterImp, four subscribers have empty onError bodies. A failed call therefore swallows the Throwable silently. Whatever UI state was set before the request stays in place: the progress shown through activity.showProgress, and in most of these flows the activity's promptDialog. Nothing tells the user or the log what went wrong.

In each of these onError callbacks I'll log e.getMessage() under TAG with Log.e. Then I'll call activity.showProgress(false) and show a short toast, "网络错误", through ToastUtils.showShort. Three of the four callbacks also call activity.promptDialog.Dismiss(). The one around line 464 is different, and I probably shouldn't dismiss the dialog there. That request's flow probably doesn't put up the prompt dialog, so I'll leave it out of that one, but I still need to check that flow's success path to confirm. I'm keeping the handling inline in each subscriber so it matches how the rest of this presenter is written. A shared helper would need an extra flag for the dialog difference anyway.

Edge cases: I'm assuming Dismiss() is harmless when the dialog isn't showing, but I still need to check the dialog class. The activity could also be finishing when the error arrives, so a toast on a dying context is worth keeping in mind. e.getMessage() may be null, which string concatenation handles fine. A test should make each request fail. It should then check that progress is hidden, the dialog is dismissed where one was shown, and the toast appears.